The crystal bank request test still expects the "leave a message" button to open the old chat screen, ActivityChatDetails. The app now routes that button to the newer chat details screen, so the test checks the wrong destination. It should assert the chat screen the app actually opens.

Today CrystalTest fills the CrystalPost_Activity form, submits it, and clicks crystal_post_showinfo_bt_sendmessager. It then checks that the next started activity is ActivityChatDetails from the zone package. Messaging has probably moved to ChatDetailsActivity in zone2, so the assertion now names a screen the button no longer starts. The fix is to import ChatDetailsActivity in place of the old class and compare the intent's component class name against it. The rest of the flow stays as it is: the form steps, the click, and the getNextStartedActivity check.

I could have loosened the check to a substring or simple class name so it survives moves. I prefer the exact class, because it is the thing the test is meant to pin down. The same kind of update is going into the plaza tests, where ProfileActivity becomes NewProfileActivity and ActivityTopicDetail becomes TopicDetailActivity. I still need to check whether other tests or code reference ActivityChatDetails.